The edit-information screen no longer builds against the current shared base activity, network client, uploader and toast helpers. Their method names, callback shapes and parameter types have changed, and sibling screens are being moved over at the same time. This screen should work against those APIs with the same behaviour: profile loading, avatar display, the loading dialog and avatar upload. It should also give its field-editing dialogs a way to report a changed value and to ask for storage permission before picking images. A refusal should only show a toast.

Today EditInformationActivity is written against an older shape of its dependencies. loadUserInfo gets the client with ExploreApi.Companion.getInstance(), builds the service with getService, and sends the request through enqueue with a ResourceCallback that has succeed and fail(code, msg, data). Avatar URLs go through ImageUrlUtils.getFullUrl. The loading overrides are showLoadingView and hideLoadingView. The dialog is built through d_2.e(builder, false, false), a helper whose name says nothing about its purpose. The binding is exposed as an overridden viewBinding property of type ViewBinding. The base class and the helpers now expect something else, so every one of these points fails to compile.

The fix is to follow the new contracts and leave the logic alone. The client comes from ExploreApi.instance and the service from create. The callback becomes ProgressCallback<Any?> with onSuccess and onError. I note that onError puts data first, then code and msg, so I reorder the parameters rather than just renaming them. The request goes through requestWithClassCallback with UserInfoBean::class.java. The URL helper becomes toFullUrl, and the "http" prefix check stays in front of it. The loading overrides become showLoading and hideLoading. I build the dialog with builder.create(false, false) and drop the unclear helper. EditAvatarViewerActivity is moving the same way, so the two screens stay consistent, including the DialogHolder reuse rule: the holder is cleared only when the dialog was actually showing. I only update the comments that name the old methods.

The base class now asks for inflateBinding(). I could inline the inflation there. I keep the existing getter instead, retype it as ActivityEditInformationBinding, and have inflateBinding return it, because the getter also does the manual lookup of required views. One catch: that getter inflates again each time it is read. So viewBinding has to be read only through inflateBinding, presumably once by the base class, and never from elsewhere in the activity.

The uploader is now upload.OssUploader, imported under the old ImageUploader alias. It takes a MutableList<String> and a ResultCallback<String> whose onResult receives List<*>?. The picked URI sits in a NotifyingArrayList<String?>, so I pass imgList.filterNotNull().toMutableList(). That means a null URI yields an empty upload list, and the uploader receives a plain copy, not the notifying list. ToastUtils.showToast now wants a non-null String, so showToast passes msg ?: "". A null server message therefore shows an empty toast instead of failing to compile.

Some additions come from the dialogs that edit individual fields. They probably move along with EditAreaDialog, which already reports through a ProgressCallback and an onComplete hook. They need an EditInformationListener with update(key, value), and a shared key constant sex, so a dialog can report a changed field by name. Image picking needs verifyStorage(callback), which requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionManager. It registers the subscription with addDisposable so it is released with the activity, and it calls the existing Callback.onComplete on grant or toasts R.string.enable_permission_toast on refusal. I still need to check that addDisposable exists on the new base class and that the string resource is defined.

Tests should cover several points. A successful getUserInfo fills the screen, and a null result changes nothing. onError toasts the message, with null shown as empty. showLoading reuses an existing dialog and does nothing while finishing, and hideLoading clears the holder only for a showing dialog. A relative headSculpture goes through toFullUrl while an "http" value is used as-is. A null picked URI leads to an empty upload list. verifyStorage invokes onComplete exactly once when granted and only toasts when refused.